Crash and error reporting currently goes through a `CrashReporter` singleton that is imported from several different packages (`crashreporting`, `crash`, `reporting`). Reporting should go straight to Firebase Crashlytics everywhere, so caught errors and breadcrumbs end up in one consistent place.

In `WineExplorerFragment`, the country-change preference callback wraps its work in a try/catch. It hands any exception to `CrashReporter.getInstance().report(e)`, so a country change never fails inside the callback. Other classes do the same with `log`, `logException` and `recordException`, but they import `CrashReporter` from differently named packages. I could merge those wrappers into one, but that keeps an extra layer. Calling `FirebaseCrashlytics.getInstance()` directly has the same singleton shape, so each call site needs its import and receiver swapped.

The method names are the catch. Crashlytics provides `recordException` and `log`. The `report(e)` call here, and `logException` elsewhere, need checking against that API, probably becoming `recordException`, or the build will break. The swallow-and-report behaviour must stay the same. I also need to confirm the Crashlytics dependency is on the module's build path, and remove the old wrappers once nothing references them. A test should show that an exception thrown during a country change is recorded and not propagated.